The favourites and page-scroll code here is hard to read because the names lie or say nothing. The favourite flag is called isbIsFavourite but holds true when the wallpaper is not a favourite, and a comment has to warn readers that it means the reverse. The ViewPager scroll callbacks take arg0, arg1 and arg2, so a comment has to explain which one is the page and which is the pixel offset. I want names that say what they hold, so the explanatory comments can shrink, with favourite toggling and related-image prefetching behaving exactly as they do now.

Today SampleActivity keeps a boolean isbIsFavourite. After the favourite-existence check it is false when the wallpaper is already a favourite (filled "shape" icon) and true otherwise (outline icon). Each branch of the favourite tap handler, for the "all", "recent" and "relative" tags, reads it. If it is true, the handler sets it false, shows the filled icon, inserts the row in favourite_db and adds the item to GlobalData.FavouriteList. If it is false, the handler does the reverse and removes the entry by id. The logic is consistent. Only the name is backwards, and a comment exists just to say so.

The root of the confusion is the name. I will rename the field to bNotFavourite. That fits the truth value exactly and keeps the b prefix the file already uses for booleans. I considered flipping the meaning to a positive isFavourite instead. That would mean inverting every assignment and every if test in three tag branches, which risks a slipped negation in a change that is supposed to alter nothing. A pure rename keeps every comparison and assignment byte-for-byte the same except for the identifier. The comment over the initial assignment can then just state what true means and drop the warning about reversal.

The anonymous page-change listener has the same kind of problem. In onPageScrolled the parameters are arg0, arg1 and arg2. Through the ViewPager interface they are the page position, the fractional offset and the offset in pixels, so I will call them position, positionOffset and positionOffsetPixels. The argument to onPageScrollStateChanged becomes state. The comment currently spends a sentence mapping arg0 and arg2 to their meaning, and that sentence can go. The example about pages 3 and 0 stays. The arithmetic is untouched: minus_value is still position minus positionOffsetPixels. The clamp of position - 1 to zero and the bound check of position + 1 against GlobalData.arFullscreen.size() - 1 also stay as they are. With real names it becomes obvious that minus_value subtracts a pixel count from a page index. That deserves its own look later, but I am not changing the arithmetic in this pass.

The same inverted flag exists as a separate field in ViewPagerImageAdapter and FullScreenActivity. FullScreenActivity has its own doc comment apologising for the inversion. I will rename those fields the same way so that one name means one thing across the project. While I am in those files I will fix the nearby typos that hurt reading: InitializeCOntrols, CallMainTread, FavMoethod (which loads favourites), widtpi, mNumbOfTabsumb, the misleading uRL and name parameters in RelImage, and currentFavfragment. That last one holds whatever fragment is current, not only the favourites one. Comments that mention the old method names have to follow, for example the one in MainActivity that refers to the loader called in onCreate.

The edge case that matters most is completeness. Every read and write of the flag in SampleActivity has to change, including the initial setting and all six toggle assignments, or the build fails. That is actually helpful, because the compiler catches anything I miss. Since these are fields and locals of separate classes, there is no cross-class access to update. I still want to grep for the old identifiers after the rename, in code and in comments.

For verification, behaviour should be identical. A wallpaper that is not yet a favourite should show the outline icon, and one tap should insert it and show the filled icon. A second tap should delete it by id and restore the outline, under each of the three tags. For scrolling, page 0 at offset 0 should still prefetch page 0, page 3 at offset 0 should prefetch page 4, and the last page should request nothing.